Every armor element builds its material with an explicit cast to SoundEvent on the generic equip-sound lookup. The cast adds noise and may draw a redundant-cast warning. The lookups should read cleanly while every armor set keeps its current stats and equip sound.

Right now the red diamond armor material passes the equip sound to EnumHelper.addArmorMaterial as a cast expression. It looks up "item.armor.equip_generic" through SoundEvent.field_187505_a.func_82594_a and casts the result to net.minecraft.util.SoundEvent. The registry is probably typed, so the lookup already yields a SoundEvent, which would make the cast dead weight. The same pattern appears in the light, lightonite, zorox, undeternable leather, shulker, crystal blue, darkgem and darkonite armor classes. I want to drop the cast everywhere in one pass instead of leaving a mix of styles. Keeping the cast, or pulling the lookup into a shared helper, would leave the redundancy or add a new abstraction for a one-token cleanup.

Runtime behavior shouldn't move. A reference cast that already matches the static type does nothing, and a null result passes through the same way with or without it. The other arguments stay exactly as they are, including the name, texture, durability factor 40, the protection array, enchantability 7 and toughness 2.5. A test should confirm that each material still builds with those values and still resolves the generic equip sound.